NavigationModule's navigation graph contributor never reaches the Hilt graph. The app's navigation setup therefore never receives the deep-link destinations it builds, such as coaching tips, reservation details and web screens. These screens need to be reachable through navigation and deep links again, as part of the wider move to Hilt.

Today NavigationModule is a plain class. provideNavGraphContributor builds an anonymous NavGraphContributor from a Context and a map of DeepLinkSpec instances, but nothing annotates it. Dagger/Hilt never treats the class as a module, so the contributor is never provided. This matches the other modules being moved to Hilt: SpxCoreModule, EGCoreCompletingModule and others now get @InstallIn(SingletonComponent::class). Contributors are meant to be collected, so the provider has to feed a set rather than bind a single NavGraphContributor. A single binding would clash as soon as another module contributes its own. WebViewModule's decorator is getting @IntoSet for the same reason.

I will mark the class @Module and install it in SingletonComponent. The function gets @Provides and @IntoSet. At singleton scope a bare Context has no binding and would be ambiguous, so the parameter needs @ApplicationContext, the same way EGCoreCompletingModule is handling its Context. The deepLinkSpecs map must itself be bound by a multibinding somewhere, and I still need to check that. The consumer should inject a Set of NavGraphContributor. A test should pin down that the Hilt graph compiles and that the injected set contains this contributor.